The top-up screen's phone-book button has no test. Picking a contact there should fill the number field with the contact's number. An international, spaced number such as "+380 50 765 4321" should appear as the bare local digits. Without a test, this can break unnoticed.

The top-up tests open the screen through `openTopUp(120)` and check results with helpers like `text(activity, id)`. None of them touch the `ibPhoneBook` button. The activity probably already fires a pick intent and reads the chosen contact back in its result handler. That round trip, and the reformatting of the number, is what can silently regress. So I am adding a test rather than changing the activity.

I clear `PhoneBook` first so earlier contacts can't leak in. Then I add "Olena" with a number that has the +380 prefix and spaces, and keep the returned Uri. After clicking the button, I take the next started-for-result intent from the Robolectric shadow and assert its action is `Intent.ACTION_PICK`. I feed `RESULT_OK` back with the contact's Uri as data. The test then pins `etNumber` to exactly "507654321": no plus, no country code, no spaces. This covers both the launch and the parsing.